The home-screen setup test does not really check the birthday picker. It only asserts that some month above zero was saved and that the "not set" label went away. A wrong month offset, a lost day, or a badly formatted label would all still pass. The test should pick a known date and check the exact stored month, the stored day and the displayed text.

Right now HomeTest taps "Choose birthday", then "OK", and accepts whatever default the DatePickerDialog held. The assertions are weak: birthday_month greater than 0, and the screen no longer containing "Birthday: not set". That cannot tell January from December. It never reads birthday_day. It does not check how the label is rendered. I want a fixed date, so before tapping OK I grab the dialog through Robolectric's ShadowDialog.getLatestDialog() and call updateDate(2020, 2, 14). The picker's month is zero-based, so 2 means March.

After OK, the test should pin down three things. First, the stored month is 3, which proves the zero-to-one-based conversion happens exactly once. Second, birthday_day is 14. Third, the screen reads "Birthday: 14 March". Choosing day 14 and month index 2 makes an off-by-one in either field visible, since neither value can be mistaken for the other. Casting the latest dialog to DatePickerDialog assumes "Choose birthday" opens that dialog and no other. If another dialog is ever shown in between, the cast fails loudly, and that failure is fine for a test.